The team page's match cards misbehave. Their comment part asks the view model for match data, and every time that data changes it asks again. Each new request seems to bring another change, so the page probably keeps re-binding and never settles. The basketball page's cards also have no source to ask. Match cards on every sport tab should bind once, settle, and show or hide their comment part correctly.

Today matchLiveData in TeamsViewModel maps refreshTrigger.mediateLiveData() through FixtureCardMapper into a LiveData<Match>. The EventSubject doc says MatchCommentsBinding asks for a new LiveData each time its last one changes. If the old mediateLiveData delivers a value as soon as it becomes active, each fresh LiveData counts as a change. That triggers another request, so the binding probably loops. My fix is to make refreshTrigger an EventSubject. It is an ObservableList subclass, so ObservableList has to become open. Its LiveData holds the list from the start and posts only from the list-changed callback, which it registers in onActive and removes in onInactive. Asking for a new one then produces no change until a real refresh event arrives.

The card only needs to know whether to show comments, so I map each event through UpcomingMatchFilter to a LiveData<Boolean> and no longer re-emit the whole Match. That means the MatchLiveDataSource contract moves to Boolean. BasketballHomeViewModel implements it with a constant false, because its cards take no comments. A Robolectric test should open the team page, tap each sport tab and let the pager frames draw. It should then check that the main looper goes idle and that the lists show their expected texts.